When one model starts referring to objects in another model, the owning model has no record that it depends on the other one. We need a way to record that in the owner's model annotation. The location should be stored relative to the owner's own location, so models can move together, and it should be stored only once. If the owner has no annotation to hold the import, that should be reported as an error, not silently ignored.

At present ModelEditorImpl only holds a static ContainerImpl through setContainer. It has no editing operations, and it does not implement any public editing contract that ModelerCore could hand out. I am making it implement a ModelEditor interface, so that ModelerCore can keep a single editor instance. Then I am adding addModelImport(EmfResource owner, Resource imported). The import list is kept on the ModelAnnotation, and only MtkXmiResourceImpl exposes that through getModelAnnotation. So I check for that type and for a non-null annotation, and throw ModelerCoreException otherwise, which is what the interface documents. A null owner or a null imported resource is treated as a no-op and does not throw.

I compute the stored location with imported.getURI().deresolve(owner.getURI()), so that sibling models end up with relative paths. Before adding the string, I check whether getModelImports() already contains it, because callers will probably call this on every reference they create. A test should cover several things. Two models in the same folder should record just the file name. Repeated calls should leave a single entry. An owner without an annotation, or an owner that is not MtkXmiResourceImpl, should throw. Null arguments should change nothing. The callers that create cross-model references still need a look, to confirm they go through this method.